In SyncAdapter, the debug log for push notification state wraps the boolean in a redundant String.valueOf call inside string concatenation. Linters flag this as noise. The log line should read cleanly while producing exactly the same output.

Inside the block guarded by getTrackPushNotificationSettings and deviceIdManager.isRegistered(), the sync adapter reads areNotificationsEnabled() from NotificationManagerCompat into iAmNotificationEnabled. It logs the value via BaseLog.d with the "ThanksSyncAdapter" tag, then tracks either a push-on event or the alternative through TrackerFactory. The log message concatenates "Push Notification state: " with String.valueOf(iAmNotificationEnabled). Java's string concatenation already converts a primitive boolean to "true" or "false", so the explicit call is redundant and tends to trip static analysis.

I'm dropping the wrapper and letting concatenation handle the conversion. The resulting string is identical, and a primitive boolean cannot be null, so there's no edge case. I'm leaving the tag, the branching and the tracking calls alone, and nothing else in the file needs to change. A test isn't really warranted, but if I wanted one, it would check that the logged message still ends in "true" or "false" to match the notification state.